Tapping a folder in the backup-folder chooser does not work with the chooser as it now stands: the click handler still uses the old state names (currentDirectory, listAdapter, currentDirView). A tap should open that folder and update the path label, and the up, new-folder and confirm actions should all act on it.

The click listener casts the tapped item from activity.listAdapter to a String and stores it in activity.currentDirectory. It then writes that path into activity.currentDirView and starts a fresh DirectoryLoadTask, because an AsyncTask runs only once. The chooser activity no longer has those fields. It holds adapter and pathView, and targetDir is its only navigation state. The label, up navigation, the new-folder dialog and probably the confirm listener all read targetDir. So the listener has to read from adapter, update targetDir and write to pathView. Keeping a separate currentDirectory field would only let the two paths drift apart.

enterDirectory appends a name to targetDir, but this listener assigns the item directly. So the adapter items are probably full paths, and I still need to check what DirectoryLoadTask actually puts in the adapter. Setting the label here duplicates what DirectoryLoadTask does when it finishes, but it gives immediate feedback, so I keep it. A test should pin down that after a tap, targetDir equals the tapped item, the label shows it, and the up action moves to its parent.